In deal item rows, the top margin values for the title and the card section end up as some other margin rather than the top margin, so the spacing looks wrong. Only the top margin of those views should change when these values are set.

In `DealItemBindingImpl`, `ViewAttrBinding.setMargins` takes the view followed by five nullable margin values. The title binding under the `0x88` dirty flag passes `maginTopTmp_0` in the second slot after the view. The `mboundView8` binding passes `cardTopTmp_1` in the first slot. The value names say both are meant to be top margins. That means each one is probably being applied as a different margin, maybe a horizontal or an all-sides one, depending on how the adapter names its parameters. I need to check the adapter's parameter order to confirm that the third slot after the view is the top margin. Both calls should then pass their value there, with every other slot left null.

I could reorder the adapter's parameters to fit these calls instead. But that would change what every other caller's arguments mean, so moving the arguments is the safer choice. Both calls sit behind dirty-flag checks. The title call also covers a full rebind, so the fix applies on first bind as well as on later updates. Null values still mean "leave unchanged", so the other sides of each view should stay as they are. The layout attributes that feed these bindings probably need the same check so the two stay in step. A test should bind a top margin value and assert that only the top margin changes on the title and on `mboundView8`, while the start, end and bottom margins stay unchanged.